The UI tests each carry their own copy of the same helpers: walking a component tree to find a button or other component, running a task on the event thread, and pressing a button with a real action event. The copies have drifted. Some press synchronously and some queue the press. I want one shared version so every test behaves the same way and new tests can reuse it.

Today ViewerTest has a private generic find over a container, an edt wrapper that takes a Runnable, and a press that runs synchronously through onEdt. ProgramTest has its own button lookup and a press that queues the click with invokeLater, so a modal dialog the button opens can stay open without blocking the test. FileTransferTest repeats the lookup, with a double recursive call, and presses synchronously. The variants differ mainly in whether a modal dialog can block. So the shared press has to queue the click with invokeLater and return at once. Callers then wait for the resulting window or state with waitFor or waitForWindow, as ProgramTest already does. For FileTransferTest this changes timing: its transfer helper still follows each press with waitIdle, but that still needs a look.

I'll put find, edt and both press overloads in TestUi. The text-based press delegates to the generic find. The shared edt takes a small functional interface whose run may throw, rather than a Runnable, so steps can throw checked exceptions. The lookup now happens inside press's caller rather than on the event thread. Also, a missing button yields null, so the queued press fails on the event thread rather than in the test. Each test file then drops its private helpers and the imports that go with them. The tests should check that pressing "Enviar" still opens the message dialog and that the error dialog closes after its button is pressed.